The action classes cast values to types they already have. For example, request.getParameterValues(...) already returns a String[], yet the code casts it to String[] again. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them across the action and view-controller code without changing behaviour.

In NCMConfigUploadAction, the RESOURCEID branch passes request.getParameterValues("RESOURCEID") through an explicit (String[]) cast before calling getAsArray. The IPADDRESS branch does the same when it assigns ipAddresses. That method is declared to return String[], so both casts do nothing and only produce redundant-cast warnings. I'm dropping them. The null checks in front of each branch stay as they are. I'm not touching the (ArrayList) cast on getResourceIdsForIpAddresses, since its declared return type still needs a look.

The same pattern repeats in other actions and controllers, so I'm applying the same cleanup there. That includes (String) casts on getParameter and on string literals, a doubled (Long[]) cast, and a cast on getPersistence. Because the source types already match, erasing the casts changes no bytecode semantics and no runtime behaviour. There's no new logic to test. A clean compile, ideally one that now reports fewer redundant-cast warnings, plus the existing tests passing, is enough to confirm the change.